Requests made through the student API go out with only the plain shared HTTP client. That means no signing, no token, no error logging, no upload-key handling, no redirect to login when a session is lost, and no service-version path segment. The client should be set up so every StudentApi call gets all of these consistently.

Right now `studentApi` builds its Retrofit instance by handing `HttpClientProvider()` straight to `.client(...)`. Every StudentApi request therefore goes through that client exactly as it comes. The cross-cutting behaviour these calls need lives in interceptors: signing and token, error logging, COS upload keys, login redirect, and the gray version segment. I'll build a derived client with `newBuilder()` and add them there. That keeps the shared provider untouched for anything else that uses it, and scopes the chain to this API.

Order matters. OkHttp runs application interceptors in the order they are added. So `GrayVersionInterceptor` goes last: signing, logging and the redirect check then see the path as StudentApi declares it, before the version segment is inserted. I'll note that in the doc comment. It's probably tied to `serviceVersion`, which needs a check.

A test should pin down three things. The signature is computed over the unversioned path. The outgoing URL contains the version segment. A lost-login response triggers the redirect.